When the user list download on the Home screen fails (say, a network or server error, or an expired session), the loading indicator stays up and nothing is said. The spinner should go away, the list should show again, and the user should see an error message.

Right now onUsersFound in HomeFragment acts only when exception is null. It posts the found users to viewModel.users and pins them in the background. On any failure it does nothing, so the loading state set when the download started is never cleared and the user sees no error. The list probably only comes back when the model changes, and a failure never changes it. That is why the screen stays stuck.

I add an else branch that calls showLoading(false) and opens the same "oops / algo salió mal" dialog through r.r0 that the login flow uses. This keeps error reporting consistent across the app. I leave the model untouched on failure so the pinned users from earlier stay visible. A test should open Home with pinned users and invalidate the session on the server. It should then trigger action_download, check that the progress bar is visible, wait for the alert dialog, and check that the list is shown again.